The CT list misbehaves when it scrolls. Once an item has been shown in the compact style, which uses a small fixed-size image, center-inside scaling and a hidden delete button, any other entry that reuses that view keeps the compact look. Normal entries should always show their usual image size, scaling and delete button, however the views get recycled.

In CTItem's bind path, one branch changes imageCt's layout to a fixed 200 by 150 RelativeLayout.LayoutParams, sets its scale type to CENTER_INSIDE and hides imageDelete with GONE. No other branch puts these back. Since BaseAdapter probably hands CTItem instances back through convertView, a view that was once compact keeps those settings when it is later bound to an entry that should look normal. So the bug is leftover state on a recycled view, not wrong layout values.

I plan to record the layout params, scale type and delete-button visibility in findViews, right after the views are looked up and before any binding changes them, and apply them in an else branch. I choose this over hardcoding the normal values in Java because the XML layout stays the single place that defines the default look. The compact params are a new object each time, so the saved reference to the original params is not changed by the compact branch. A test should bind one CTItem to a compact entry and then to a normal one, and check that it has the XML size, scale type and a visible delete button.